The dialog and screen code in the slide puzzle is full of awkward leftovers that make it harder to read and maintain than it should be. Locals are declared on one line and assigned on the next. Collections are raw and need casts at the point of use, such as casting each picture region back to a texture region. Some temporaries exist only to be returned or passed on, and some iterator loops would be plain for-each loops. I want this code tidied into ordinary idiomatic Java, with the same behaviour, so that future changes to the image picker and the other dialogs are easier to read and to check.

In the image selection dialog, the title cell and the button group are declared and then assigned on separate lines. Each IconButton is also created in two steps. The pictures come back from findRegions("pic") into a raw Array, so pics.get(i) is an Object that must be cast to TextureRegion before IconButton will take it. The type is lost there, which is why the cast is needed. findRegions returns an array of TextureAtlas.AtlasRegion, and that class extends TextureRegion. Typing the local as Array<TextureAtlas.AtlasRegion> lets pics.get(i) pass straight into the IconButton constructor. The TextureRegion import is then no longer used here, and TextureAtlas replaces it.

I prefer the typed generic over keeping the cast. A cast only moves a possible ClassCastException to runtime. The generic type states what the atlas really returns. I leave everything else in this file alone. The NinePatch setup stays as it is, with separate up and checked patches so applyTheme can tint them differently. So do the width calculation and the exclusive ButtonGroup selection.

The same cleanup runs through the rest of the project. IconButton drops its redundant cast. ToDoDialog and ResultDialog merge declarations with their assignments, and ToDoDialog returns sb.toString() directly. Tile loses casts and the (float) conversions that are not needed. MenuScreen replaces its Iterator loop with a for-each and drops the game2 alias and the label temporaries. PuzzleSetupScreen calls getLabel() inline. In Tile, I still need to confirm that getImage and getLabel are typed so the compiler accepts the code without casts.

This is a refactor only. The check is that the project compiles, the image picker still shows every "pic" region, and only the saved index starts checked.